The screen tests decide whether the menu, help pages, about screen, sound icon or loading screen changed by comparing a single pixel. One pixel may match across two different screens, or say little about what was drawn. The tests should compare whole screen regions, so that their checks stay meaningful.

The test base gives subclasses `pixel(x, y)`, which reads one value from `ScreenShadow.screen` and masks it to 24 bits. MenuTest and StartTest keep that int and later assert it is equal or not equal. A single sample is weak evidence. Two screens can share a colour at that spot, which turns an assertNotEquals into chance. Only a point is checked, not the icon or panel the test is about. I want a helper that returns every pixel of a rectangle. It should fill an int array with `getPixels` (stride w) and box it into a `List<Integer>`. A list has value equality, so the existing assertEquals and assertNotEquals calls work unchanged and give readable failures. A raw array would need assertArrayEquals, which has no "not equal" form.

Unlike `pixel`, this helper does not mask off alpha. That is probably harmless, since both sides come from the same bitmap. The callers then switch from points to areas: the sound icon's 32×32 corner, the help panel, the full 800×480 screen for about, and the region near (700, 470) in StartTest. The rectangles must stay inside the bitmap, or getPixels throws.